The async actions tell the UI handler what happened through bare integer message codes such as 145 for adding a puff. Those magic numbers are hard to read and easy to mismatch between sender and handler. Each code should have a single named definition shared by all senders.

In AddPuffAction, once the add-puff result arrives, the action puts puff_tag_id into a Bundle, attaches it to a Message and sets what to the literal 145 before sending it to the activity's UI handler. A comment explains that the handler recognises this outcome by 145. Many other actions do the same with their own literals: 108 for news tags, 101 and 102 for bus lines and stops, 127 for comments, 151 for deleting a puff, and others. The only thing tying sender to receiver is that both sides happen to repeat the same number, and nothing prevents two flows from colliding.

I am putting named constants in the existing DefaultConsts class in logic.shared.date instead of a local constant in each action, because the handlers need to reference the same names. The value for UPDATEUI_ADD_PUFF has to stay 145 so handler switches keep matching. Where a handler still compares against a raw literal, it probably needs to switch to the name too. A test should check that an add-puff result still reaches the handler with what set to 145 and that the bundle still carries puff_tag_id.